The identity-check tests (Sumsub, GetID check-in, Unico) only work after opening and dismissing the registration dialog, because that dialog is what loads the verification providers the backend offers. A real player who goes straight to verification never sees that dialog, so the tests exercise a path users don't take. The app should learn the offered providers at startup. The tests should then reach verification the way players do: the Sumsub test through the verify link opened on the phone, and the Unico test through the personal details item.

Right now SumsubTest sets up Sumsub by adding "SUMSUB" to app.backend.identity().providers inside the test. It then calls app.navigator.showRegistration(null), waits for RegistrationState.isSumSubRegisterUi(), and dismisses RegistrationStepsDialog before logging in. openScreen goes through app.navigator.showVerification(). The registration step is only there because it triggers the provider load. GetIdTest and UnicoTest repeat the same workaround.

The fix belongs in startup. DataRepository's kind-2 job will call owner.eventRepository.refreshLists() before the startup repository's action, so the providers load when the app starts. That means the backend has to offer Sumsub before the app launches. Adding the provider after RunningApp() is built would come too late, so I'll pass a setup lambda to RunningApp that puts "SUMSUB" at index 0. GetIdTest gets the same treatment with "CHECKIN".

Once that's in place, the registration imports (RegistrationStepsDialog, RegistrationState) can go. For the entry point I'd rather not go through the navigator shortcut. I'll build HomeActivity with Robolectric, passing an ACTION_VIEW intent for the verify path, and wait for a VerificationFragment with a view in that activity's supportFragmentManager.

Edge cases:
- Whether refreshLists() finishes before the screen reads the providers. waitFor should absorb that delay, but it probably needs checking.
- Whether the second activity built this way shares state with app's own activity. That needs a look.

The test should pin down two things: the verify link on its own opens the verification screen, and Sumsub is offered there without the registration dialog ever being shown. The review then has to be saved on ana.quispe's account and shown as before.